The detail info screen's lock-state reducer is written against a scope type, d_2, whose calls d, a and c are unclear. Orbit's container cannot drive it. It should run as an Orbit reducer, so the info tab can toggle lock state like its sibling reducers, and unlocking should still clear the lock details.

Today UpdateLockInfoState extends d_2 and sets the flag through d { it.a().copy(locked = isLocked) }. When the flag is false, it runs a second d block that nulls lockUser and folderCapacity. The view model is moving to an Orbit ContainerHost, and its container calls these package-level reducers from inside Syntax. So this one has to take Syntax<DetailInfoViewScreenState, UiMessage> as its receiver and use reduce { state.copy(...) }. The other reducers in the package are being converted the same way. LockInfoUpdate already writes the flag as isLock, so I'm switching from locked to isLock here. I still need to check the field names in DetailInfoViewScreenState.

I'm keeping the two separate reduce calls rather than merging them into one copy. That keeps the existing order: the flag is set first, then the details are cleared. Merging would change which intermediate states observers see.

The edge case to protect is in the comment: locking leaves lockUser and folderCapacity untouched, and only unlocking clears them. A test should pin down both paths. Calling with true should set isLock to true and keep any existing lockUser and folderCapacity. Calling with false should set isLock to false and leave both fields null. The test should also confirm that no side effect is posted.